Firebase is imported under misleading aliases across the codebase. In TweaksActivity, `Firebase` appears as `AppContextHolder` and `FirebaseInstallations` as `InstallationsClient`. This makes it hard to see what is Firebase and what is app code. Use the real Firebase names everywhere, with no change in behavior.

In TweaksActivity, `com.google.firebase.Firebase` is imported as `AppContextHolder`. The installation ID comes from `AppContextHolder.installations`, and `showConfigsDialog` reads `AppContextHolder.remoteConfig.all`. `FirebaseInstallations` is also aliased, to `InstallationsClient`. The problem is the alias `AppContextHolder`: it sits right next to the project's own `unnamed.AppContext` import, so a reader could easily think the Firebase ID and remote config come from the app's context. The same pattern shows up in other files under names like `Analytics`, `AppServices`, `FirebaseEntry`, `AnalyticsHub` and `FirebaseRoot`, all for the same `Firebase` object.

My fix is to drop these aliases and write `Firebase.installations` and `Firebase.remoteConfig` directly. I don't want to pick one shared alias instead, because any alias still hides which SDK the code is calling. Before removing an alias, I need to check that the plain name doesn't clash with another import in that file. Nothing should change at runtime, so the useful check is that everything compiles and that the Firebase ID and configs dialog still show the same data. I'll also search the rest of the project for any remaining aliased imports of Firebase types, such as `FirebaseRemoteConfig`.